Reminders set from the TV guide interfere with each other. When I set reminders for several programmes, the alarms overwrite one another, and deleting one reminder from the reminder list can remove other reminders or cancel the wrong alarm. Each reminder should fire, and be deleted and cancelled, on its own.

When a reminder is saved, the broadcast PendingIntent uses `(int) reminder.getUid()` as its request code, and it is created with FLAG_UPDATE_CURRENT. The reminder list then deletes through `deleteReminderByUid` and cancels with that same code. The uid is probably not unique per reminder (it may hold the connection's uid), so every reminder gets the same request code. A new alarm then replaces the older one, and a delete removes every row that shares the uid. The row's own key is `ids`, and that is the value both places should use. `addReminder` probably does not hand back the new key, so after inserting I look it up with `findReminderId`, passing the connection, stream id, title, start and end. Making `addReminder` return the row id would be an alternative, but it changes a shared method. `findReminderId` returns 0 when no row is found, which would bring back a shared code, although that should not happen right after an insert.

In the adapter, the delete goes through the new `deleteReminder(ids)`, which needs `deleteByIds` on the DAO. The cancel must build the PendingIntent from `getIds()` so that it matches the one made at scheduling. A test should set reminders on two future programmes through the guide's menu and check with ShadowAlarmManager that two alarms are scheduled. It should then delete one card in RemainderListActivity and check that the other card and its alarm are still there.